BaseSetModeActivity's getResultState tells which request a result belongs to by comparing requestCode with a bare 0. That hides which request it means and can drift from the toothbrush service. The check should name the set-parameter result explicitly and behave exactly as it does now.

Right now getResultState compares requestCode against the literal 0. When it matches, it applies the state to the try flow, and to the set-default flow if that flag is also set. With a bare 0 a reader cannot tell which request it stands for. If the service ever renumbers its requests, this branch breaks silently. The service side already has a name for the set-parameter result, RESULT_SET_PARAM on ToothbrushService. I want to use that here instead of a local constant in the activity, so the meaning comes from the source that sends it. This assumes RESULT_SET_PARAM equals 0, which I still need to check. If it does not, the behaviour changes.

Other files get the same treatment for their magic numbers: the icon URL type, the minimum brush time, and the connecting state. Each of those values needs the same check. A test should feed getResultState the set-parameter code with SET_SUCCESS and with a failure, with isTry, isSetDefault or both set. It should check that the outcomes are unchanged and that other request codes still skip this branch.